In the BMS command table, the Active checkbox flips an entry's enabled state whenever Swing asks whether the cell is editable. That happens on hover, focus and repaint, not only on a deliberate edit, so entries toggle unpredictably. The enabled state should change only when the user actually edits the Active cell, and it should take the value the user chose.

Right now `isCellEditable` does more than answer a question. For the ACTIVE column it reads `isBmsCmdChangeEnabled()` on the row's entry and calls `setBmsCmdEnabled` with the opposite value before returning true. JTable and its editors probably call `isCellEditable` several times per interaction and at other moments too. Each of those calls inverts the flag, so the stored state ends up depending on how many times the query ran. The committed edit value is also dropped, because the model has no `setValueAt` override, so the editor's Boolean is ignored.

I'm making `isCellEditable` a pure query again: for ACTIVE it just returns true. I'll add a `setValueAt` override that, for ACTIVE only, casts the value to Boolean, passes it to `setBmsCmdEnabled`, and calls `fireTableCellUpdated` so the view repaints. Setting the given value is better than toggling there, because an absolute value is idempotent. The cast assumes the column uses a Boolean editor, which still needs checking against `getColumnClass`. Tests should show that repeated `isCellEditable` calls leave the entry unchanged, and that `setValueAt(true/false, row, ACTIVE)` stores exactly that value.